The dashboard's speed chart task has a value misleadingly named `timestamp`, but it holds the bytes received in the last tick and is plotted as the chart's y value. The same misnaming and redundant local copies of `activity` run through the dashboard listeners, the interstitial callback, and the activity's memory and gauge code. The code should read accurately, with names that match what values mean and no duplicate lookups. Behaviour should not change.

In SpeedEntryTask the constructor takes a long it stores as `timestamp`. That value becomes the y of each new chart Entry, with x being `set.getEntryCount()`. It also serves as the candidate new maximum for the left axis. It is the traffic amount for the tick, not a time, so the name and the comments ("timestamp value given to this task") mislead anyone reading the axis logic. I'll rename the field and constructor parameter to `traffic`. I'll also fix the comments to say "bytes received". The gauge and label still come from `activity.getCurrentSpeed()` truncated to int, so only the chart side uses this value. Callers pass it positionally, so they need no edits, though a quick check of call sites for the argument's meaning is worthwhile.

`run()` also shadows the field with a local `Dashboard_Activity activity = this.activity;`. That copy adds nothing, so I'll drop it and use the field directly. The same redundant local copy of the field shows up in AboutClickListener, DashboardMenuListener, InfoDialogListener, InterstitialContentCallback and DeveloperStoreListener. In DeveloperStoreListener the copy is typed as a Context, so its import goes too.

In Dashboard_Activity I'll make these cleanups at the same time:
- read MemoryInfo once instead of twice;
- use `Intent.ACTION_BATTERY_CHANGED` instead of the literal;
- build AdRequest via `Builder().build()`;
- replace names like `gauge1RamUsed2`, `textView5` and `x`.

None of this should alter output. For tests, I'd pin that a SpeedEntryTask given some traffic value adds an entry with that y and raises the axis maximum only when the value exceeds it.